The user module's coupon-change fragment still imports its resources from the old `com.zennovik.moduleuser.R` and uses the per-module `app.shop.common.util.ToastUtils`. It should use the app's shared resource class and the common toast utility, in line with the rest of the codebase. Otherwise the module stays tied to packages being phased out and may stop compiling.

This fragment extends `BaseMvpLazyFragment` and works with coupon and change-good beans. It takes `R` from `com.zennovik.moduleuser` and `ToastUtils` from `app.shop.common.util`. Across the project, files have imported `ToastUtils` from several different packages (`app.shop.common.util`, `app.core.common.util`, `app.lib.common.util`, `app.mall.common.util` and others). Resources are now moving to `com.zennovik.youxuan.R`, and toasts to `app.support.util.ToastUtils`. This file needs the same two import swaps as its siblings.

Only imports change. The easy risk is that a layout, id or string the fragment uses isn't present under the `youxuan` R, or that a `ToastUtils` method it calls has a different name or signature in `app.support.util`. I still need to check both before relying on them. I'll leave `BasePresenter`, the listener imports and `RequestParams` alone, because other files still keep similar `app.shop.common` imports. The real check is that the module compiles and a toast shows on coupon-change errors.